In the schedule settings with automatic mode on, every day card shows a "day mode" chooser. Days that take the previous day's times (Tuesday to Friday in the default week) also take that day's mode, so their chooser does nothing and misleads. Only days with their own times should offer it.

DayCard shows the scr_day_mode label and the ModeChips whenever autoMode is true. A day with usesPreviousTimes set inherits both its times and its exercise mode from the day it follows, so a mode picked on that card has no effect. In the default week that means four cards with a chooser that does nothing and only one (Monday) whose chooser matters. The fix is to gate the label and chips on autoMode && !day.usesPreviousTimes. Hiding them is better than disabling them or mirroring the source day's mode, because the card then matches the way the times already behave.

For the test, I open Settings, then the schedule screen, then toggle auto mode. I wait for the day-mode label and assert that its text appears exactly once. That holds only as long as the default week has Monday as the single day with its own times, so a change to the default week would break the count.